The persona screen lets an admin remove a member from a padoq, but the content API offers nothing under the calls that screen makes. It cannot remove the member or reread the padoq's personas with a given role afterwards. Both steps should work through the API.

The interface already routes screen-facing names to its primitives through default methods. getCommunityById forwards to fetchPersonas, which forwards to listContents. I follow the same pattern and add two defaults. The removal one forwards to deleteContent and returns its completion type. The reread one takes the new request object (padoq id plus Role) and forwards to patchContent, returning the personas list. Because these are default methods, implementations probably need no edits, and only fakes that stub every method may need a look.

The trap is argument order. The screen passes groupId, personaId, description, but deleteContent wants the description second and the persona id (or her alias) third. I keep that swap and note it in the KDoc. The description goes along without being read. A test should use a recording fake to pin down the exact order deleteContent receives. It should also check that patchContent gets the request's cydadorId and role unchanged.